The click handler in LinkClickListener uses opaque local names (`i`, `one_Download_Unzip`), so it is hard to tell what the switch chooses between or which object acts. The locals should say what they hold, consistent with the other click listeners, with no change in behaviour.

Right now `onClick` copies `this.index` into `i` and `this.activity` into `one_Download_Unzip`, then switches on `i`. Case 0 starts an ACTION_VIEW intent for a fixed link, and every other value calls the static `One_Download_Unzip.handleAction` with the activity. The name `one_Download_Unzip` differs from the class name only in its first letter, so the instance reads almost like a static reference. That is confusing in the default branch, where both appear on one line. I'm renaming the locals to `action` and `downloadActivity`, the same names the sibling listeners (DownloadClickListener, DownloadDialogClickListener, PermissionClickListener) are getting, so all four read alike.

I'm keeping the local copies of the fields rather than switching on `this.index` directly. That keeps the method's shape identical to its siblings and keeps the change a pure rename. The logic, URI and branches stay as they are. No other call sites depend on local names. A test that checks case 0 fires the view intent and the default branch delegates to `handleAction` should still pass unchanged.